The per-activity view cache helpers go by different names on different screens. UserActivity and VipActivity call theirs getCachedView, while AboutUsActivity and FeedbackActivity call theirs findViewCached. Each screen keeps its own untyped HashMap and casts every lookup back to View. The behaviour is identical everywhere, so the mismatched names make the screens harder to read and harder to keep in step. All these screens should use one consistent name for the helper. The cache should be typed so lookups need no cast. Behaviour must not change.

In UserActivity the helper getCachedView(int viewId) creates the viewCache map on first use. It looks up the id, and if the entry is null it calls findViewById and stores the result. The field is a raw HashMap, so the get result has to be cast to View. Other methods in the class go through this helper: the login-type branch, the VIP-state branch, initView, and the equals comparisons in btnClick. AboutUsActivity and FeedbackActivity have the same body under the name findViewCached. VipActivity calls getCachedView too. This is a naming and typing inconsistency, not a functional bug.

I'm settling on findCachedView as the shared name, and I rename the parameter to id to match the sibling helpers. It reads as a lookup, which fits Android's findViewById naming better than a getter does. I could keep getCachedView here and rename the other two classes instead, but either way some classes change, and the find prefix describes the fallback to findViewById more honestly. Another option is to pull the helper into BaseActivity. It isn't clear that every subclass wants the map, and that is a larger move than the inconsistency calls for. For now I keep one copy per activity under one name.

Typing the field as HashMap<Integer, View> and creating it with the diamond form removes the cast on get. The int id is autoboxed for both get and put, as it is now. The lazy creation stays. The null-miss behaviour also stays: an id that findViewById can't resolve stores null, so it is looked up again on every call. That matches what the sibling classes' comments say, and I'm not changing it in this rename.

Every call site in UserActivity has to move to the new name. Those are the username, nick and changePassword lookups, the continueVip, vipState, vipType, vipAvailableDays and limitDayLayout lookups, the topBar in initView, and the comparisons in btnClick against changePassword, continueVip, logout and cancelAccount. VipActivity's calls for name1 to name3, price2, originalPrice2 and priceDesc2, and probably others in that class, need the same update. Its cached-view helper definition, where it defines one, probably needs renaming too, which I still need to check. AboutUsActivity and FeedbackActivity get the same rename of their helper and call sites, plus the typed field. Other files may still reference the old names, so a project-wide search for getCachedView and findViewCached is needed before this compiles cleanly.

One edge case is btnClick. It relies on view.equals on the cached instance, so the helper must still return the same object for the same id across calls. Keeping the map lookup before the findViewById fallback preserves that. The casts at call sites to TextView, RelativeLayout and QMUITopBarLayout stay as they are, since the map is typed only to View.

A test should check three things. First, findCachedView returns the identical instance on repeated calls for a present id. Second, a missing id returns null and triggers findViewById again on a later call. Third, the UserActivity screens render the same login-type and VIP texts and visibilities as before, and btnClick still routes the four buttons correctly.